When no user is signed in, adding app headers to a request hangs: the provider waits indefinitely for a user before it looks up the metro revision. Requests made while signed out should go ahead without a Metro-Revision-Number header and not block.

Right now, when the caller hasn't set Metro-Revision-Number, the provider takes userRepository's user flow, runs it through filterNotNull, flatMapLatest's into getMetroRevisionInfo for the user's metroId, and then calls first(). With a null user, filterNotNull emits nothing, so first() suspends until someone signs in. Any request that goes out before login, or after logout, stalls inside header building. That matches the existing comment about suspending until a user exists, but it isn't what we want.

My plan is to read the current user once with first() and return early when it is null. Then I fetch the revision info for that user's metro and take first(), still returning when that is null. This drops the flatMapLatest chain, and we no longer react to later user changes, which a one-shot header value never needed. The comment needs updating to match. Tests should cover three cases: a null user returns promptly and adds no header, a present user with info adds the header, and null info adds nothing.